Three things are wrong on the TV main screen. Pressing Back when nothing is showing (for example, launched while not logged in, so there is no menu or connect screen) does not close the app; it tries to go back to a menu that isn't there. Share sends a Play Store link with the wrong app id instead of the app's package id. When the tunnel config fails to resolve, for example because of a bad interface address, nothing is shown to the user and no tunnel comes up. The user should see an error that starts with "Error bringing up the tunnel".

In MainActivityTV the back callback looks up the fragment in R.id.detail_container. It calls finishAffinity only when that fragment is a ConnectFragment. Otherwise it clears navMenuFragment.lastSelectedMenu and rebuilds the menu and connect screen. With no content at all, the null case falls into that rebuild branch, which makes no sense before login. So I'll treat null the same as ConnectFragment and finish the task, and update the comment to say so. The share intent puts "id=VeltaRa" into EXTRA_TEXT. It should be "id=com.veltara.android", the same value the phone drawer's share test now expects, so both stay consistent.

The bigger change is error reporting. setConfigProxy builds the interface and peer from settings and the chosen server, then calls configProxy.resolveNew. If that throws, it currently only writes a log line and creates no tunnel. I'll have it return the error's message as a String? and null on success, and update the doc comment to match. The caller, reached through setTunnelStateWithPermissionsResult, can then show a toast starting with "Error bringing up the tunnel". Returning the message is better than throwing out of setConfigProxy because the caller already handles the normal path, and a nullable result keeps the success path unchanged. Every caller of setConfigProxy needs a look to make sure it either uses or safely ignores the new return value.

Tests in TvMenuTest pin down all three. The first starts MainActivityTV bare through Host, asserts that content is null, presses KEYCODE_BACK, and expects the last activity to be finishing. The second clicks R.id.tvShare and checks the EXTRA_TEXT of the last intent. It then generates keys through the ConnectFragment's viewModelProtocol and waits for a tunnel to exist. Next it sets wireGuardIpAddress to "not an address" and calls setTunnelStateWithPermissionsResult with the first ServerPro in Realm. After running the looper, it asserts that the latest toast starts with the error prefix.